The DOCX reader's names no longer match what the code holds. A section's stored data is described as only its headers and footers, though it carries the section properties read for it. Style normalization sits in a separate static helper instead of on the style. I want names that match the data, with no change in behaviour, so the reader is easier to follow.

In endGroup, when the current node is a body (type 3), the code closes it, casts the current node to Section, and assigns it either pendingHeadersFooters, if that has any entries, or lastHeadersFooters as a fallback. The comment and the field names say "headers and footers", but what gathers there is the section's properties generally. Later, once the main document has been read, every style from getDocument().eventDispatcher goes through StyleUtil.normalize. I plan to give the Section field and the two context buffers neutral names (store, buffer, secondaryBuffer). I will also make normalization an instance method, normalizeIds, on Style, since it works on a single style's ids.

The logic stays the same. The getCount() > 0 check and the fallback remain, and normalization still runs only after reading finishes, because reading may still add styles. Every reader and writer of the renamed fields elsewhere in the project needs updating. The layout code's related renames (Shape to DrawingShape, fieldStack to shapeStack) probably belong to the same sweep. Tests should confirm two things: a section with no properties of its own still inherits the last ones, and style ids come out exactly as before.